The stat comparator used to sort dex entries has a boolean flag whose name says "descending", but passing true actually sorts the chosen stat from low to high. Anyone reading or calling it is misled about which way the list will sort. The flag should be named for what it really does, and the sort order that callers get today must stay exactly the same.

In DexStatComparator, when the two entries' values at statIndex differ and `descending` is true, the code returns Intrinsics.compare(o1's stat, o2's stat). That puts the smaller value first, which is ascending order. When the flag is false, the arguments are swapped and the larger value comes first. So the logic is sound, but the field and constructor parameter are named the opposite way. I could instead swap the two branches so that "descending" becomes true to its name. That would flip the order every existing caller gets, and those callers probably already pass the value that gives the order they want. Renaming the field and parameter to `ascending` fixes the meaning without changing any behaviour.

Callers that pass the boolean by position still compile and still behave the same. Anything that reads the public `descending` field by name will no longer compile, so I need to search the project for such uses. Callers' local variable names for the argument are also worth a look, because they may repeat the same wrong label. The fallback for equal stats (index, then id) is untouched. A test should pin down three things: with true, the lower stat sorts first; with false, the higher stat sorts first; and when stats are equal, the order is the same either way.